When saving the options, the "Configuration" record store is not closed if writing the record fails. The store is left open and its open count stays raised. The store should be closed after a save attempt whether the write succeeds or fails.

At the moment the save method opens the "Configuration" store and then either calls setRecord on record 1 or adds the first record. It calls closeRecordStore as the last statement inside the same try block. If getNumRecords, setRecord or addRecord throws a RecordStoreException, control jumps to the empty catch, and the close never runs. RecordStore opens are counted, so a handle that is never closed keeps the store open.

I am declaring records before the try, starting as null. After the try, a separate try calls closeRecordStore only when records is non-null. That null check covers the case where openRecordStore itself fails. The close gets its own catch so that a failure while closing is swallowed just as before. I could have used a try/finally nested inside, but pulling the variable out keeps the flat shape. AchievementsScreen's save gets the same handling, and other savers probably need a look. A test should force setRecord or addRecord to throw and then check that the store was still closed.